The ComProxy bridge builds its tray notifications and one exception message from Russian string literals typed straight into the code: the messages for failing to stop the service, the service being stopped, failing to start it, and it being updated and started. The same failure text is typed twice, once for the update notice and once for the restore error. The rest of the agent is moving its user-facing texts into one shared place. This class should use that same source, so the wording stays consistent and can be changed in one spot. What users see should not change.

Right now ComProxyBridgeImpl passes inline Russian strings to the notifier during an update. If the running service can't be stopped, it sends an error about that. Otherwise it sends a warning that the service is stopped. After the update it sends an error if the service isn't running, or an info notice that it was updated and started. The restore path has its own literal for the stop failure, which it passes to an IOException. The "can't stop ComProxy" text therefore lives in two places and could drift apart. Other classes, such as UpdateChecker, RegistrationTaskProcessor, FnsUrlChecker and StatisticsServerBridgeImpl, are being switched to fields on ru.cynelin.agent.settings.Constants. This class should follow the same pattern and not keep its own copies.

I'll import Constants and replace the four texts with CANT_STOP_COMPROXY, COM_PROXY_STOPPED, CANT_START_COMPROXY and COM_PROXY_STARTED_AND_UPDATED. The IOException in the restore path will reuse CANT_STOP_COMPROXY. I could add private static finals in this class instead, but that would make a second registry of texts next to the shared one, which defeats the point. Those Constants fields need to exist with exactly the current wording. I still need to check that in the Constants class, because any change in wording would show up in the tray and in log or exception messages. The message types (ERROR, WARNING, INFO) and the control flow stay exactly as they are. That includes the existing quirk where a service that isn't running still gets the "stopped" notice. This change is about text only.

A test should use a recording notifier and a stubbed service state. It should check that each branch still sends the same text with the same message type. It should also check that the restore failure's IOException message equals the stop-failure notice text.